The home screen's second section is hard to maintain. It refers to the workspace area's enter and exit transitions through unclear single-letter names, and it places a generic bottom status bar. The workspace should appear and disappear with no animation, and the bar at the bottom should be the temporary status bar that holds the offline indicators.

Right now HomeScreenCreateHome2 renders the workspace area with asComposable, passing J_2.a and L_2.a as the enter and exit transitions. Those names say nothing about what the transitions are, and the intent is that the workspace swaps in with no animation. So I'm importing androidx.compose.animation's EnterTransition and ExitTransition and passing EnterTransition.None and ExitTransition.None. That states the intent directly instead of pointing at opaque identifiers, which fits the same cleanup in the stateless-state sync and the scroll-holder effect, where Compose types replace unclear ones.

The bottom status bar is created with isBottom = true. What belongs there is specifically the temporary bar with the offline indicators, so I'm switching to isTemporary = true and rewording the comment to match. The top bar in HomeScreenCreateHome1 keeps its default call. StatusBarComponent's signature probably needs an isTemporary parameter, and I still need to check whether isBottom has other callers. A test should confirm that the workspace content shows up with no transition, and that only the offline indicators render after the scrolled area.